The connect-service call and its callbacks take their completion source as the opaque type m6.j_2, and tests read results through cryptic methods like l(), k() and p(). They should use the standard Google Play Services task types instead, so callers and tests work with the familiar task API and stay readable.

Right now ConnectServiceCall.h casts its second argument to m6.j_2 and passes it into GameRunTokenCallbacks. When that argument is null, the callback stays null. The tests build m6.j_2 sources and read the m6.i_2 task through l(), k() and p(). It's unclear what those names mean without tracing them. The real need is to move onto the standard TaskCompletionSource and Task types from com.google.android.gms.tasks. Then getResult(), getException() and isSuccessful() say what they do.

Here I only swap the import and the cast. The null check and the client handling stay as they are. GameRunTokenCallbacks probably needs its constructor changed to take a TaskCompletionSource, and whatever builds these sources and hands them in needs a look too, or the cast will fail at runtime. The tests should pin down three things. A refused connect fails the task with status code 4 and the "not allowed" cause. A token completes the task. A code other than 2 leaves the task neither successful nor failed.